The sale picker's view model no longer lines up with the shared helpers and the card model it uses. It reads its parameters through an untyped cast and uses outdated field and argument names. The picker should compile against the current APIs so the sale-selection screen works again.

Right now AppSelectSaleViewModel receives its parameters with receiveComplexObject and then casts the result to AppSelectSaleParameters?. It builds FieldsSaleReportPayment with clientName and total, and it calls setResult with field and closeScreen. The shared pieces have moved on. receiveComplexObject is now generic, and other callers pass a type argument, for example <Any> in PopupProductChooseForSaleViewModel. The card composable reads fields.name, fields.date and fields.value. setResult now takes key and isToCloseWindow. So I'm switching to receiveComplexObject<AppSelectSaleParameters>. That lets me drop the cast instead of passing <Any> and casting afterwards the way the popup view model still does. I'm also renaming the constructor and call arguments to match.

The result key "app_select_sale_result" has to stay exactly the same, because AppSelectSaleField reads and clears that key. The known issue remains that onStart appends to listOfSale without clearing it, so I'm leaving it alone here. A test should check that the card fields map the name, date and money text. It should also check that choosing a sale stores it under that key and closes the screen.